The card download in PersonalMyCardEditActivity looks up its URL and result messages with raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which string is meant. The code should refer to these strings by name so it stays correct and readable.

In downloadCard, the server URL comes from activity.getString(2131427572). When retCode is non-empty, messageResId is set to 2131427635 for "000", to 2131427636 for "001", and to 2131427565 for anything else, and then the handler is posted. These literals only work while aapt keeps giving the same IDs. Any added or removed string can shift them, and then the wrong text shows with no compile error. The fix is to use the generated R.string names: card_download, download_success, download_fail and Unknow_error. I keep the existing spelling of Unknow_error because it is the resource's real name. Renaming it would touch every reference.

The branch logic stays as it is. Only the constants change, so behaviour should be identical as long as each name maps to the same resource the number did. That mapping needs checking against the string resources. The show activity has the same pattern for card_update, upload_success, upload_fail and capture_mycard, so it should change together with this one. A test should confirm that each retCode path shows the intended message text and that the download uses the card_download URL.